The PIN pad cannot reload its wallet user from the server. The extension that tries it refers to the view model's state under names that no longer match, and it stores the fetched result as-is instead of as the user account the pad holds. Reloading should refresh the pad's user and leave the pad ready afterwards.

Today getUser on PinViewModel writes to _uiState and _userState and passes an onFinish callback to handleResultDefaults. It assigns the raw success value straight into the user state. It reads repository, accessToken and user, so those constructor parameters must become properties of PinViewModel. The repository also needs a getUser(accessToken, userId) call. The state the pad exposes is probably uiState and userAccount, and the result helper's final hook is onAfter. So I switch to those names rather than adding private mirrors. I map the success value through account() so userAccount holds a UserAccount, not the response object.

The flow stays the same. Set Loading, take userAccount.value or the initial user, and throw if neither is set. Then return to Ready on HTTP error, exception, success, and in onAfter. A Robolectric test should build the pad with an initial user and call getUser. It should idle the main looper until userAccount is set, then check the phone number from the server stub and that uiState ends as Ready.